The crash-reporting code in the application class uses an AsyncTask named SendMessageWithFileTask, but it sends no file. It only posts the five crash fields as multipart text parts. The misleading name makes the reporting path harder to follow and maintain, so it should be renamed to describe what it does.

When an exception is caught, the handler builds dataArray and starts the inner AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR so the report doesn't queue behind other tasks. It then prints the stack trace and waits for the send to finish. The class's own Javadoc says it sends the five crash fields as multipart text parts to the CatchException endpoint. The name SendMessageWithFileTask suggests a file upload that never happens, which is the only real problem here.

I'll rename the class to SendCrashReportTask and update the single instantiation site. Both the private inner class and its one caller are in this file, and being private it can't be referenced from anywhere else, so nothing outside needs touching. The executor choice, the parameters and the doInBackground body stay as they are. Behaviour doesn't change, so a compile is the main check. A test, if any, only needs to confirm a crash still triggers the multipart post.